When the dashboard screen pauses, the trip statistics are saved to preferences as a "tripdata" string through an unclearly named helper, `c.i.e.e_2`. The trip data should be written as plain, readable JSON through a standard, well-known serializer, so that it stays dependable and easy to maintain.

In `onPause`, DSH refreshes the view mode and then turns `app.tripStats` into a string by calling `new c.i.e.e_2().a(...)`. It commits that string under "tripdata". In the resume path, when the trip is not active, it builds another `c.i.e.e_2` instance and reads "tripdata" back. Nobody can tell from the name `c.i.e.e_2` what format it writes, so this persistence is fragile. Gson's `toJson` gives standard JSON output that is clearly named. I use Gson in both places so that writer and reader agree on one format. I do not write a hand-rolled serializer for the trip stats.

The project build probably needs Gson declared as a dependency. Any other callers of `c.i.e.e_2` still need a look. Trip data saved by the old helper may not be in the same format, so old saved data should be checked. The resume branch reads `tripString` but never applies it. That also needs a look. A test should save a populated `tripStats` through `onPause` and check that the "tripdata" value is valid JSON that turns back into equal stats.